Each phase method in GrpcFetcherController (preFetch, fetch, postFetch) has to cast the value returned by doCall to its own result type. Those casts hide type mismatches until runtime and add noise at every call site. The shared call path should keep the concrete result type, so each phase returns the right type checked at compile time with no casts.

Right now preFetch, fetch and postFetch each wrap their work in doCall with a CallType and a lambda, and then downcast the result to PreFetchResult, FetchResult or PostFetchResult. doCall therefore probably returns a common supertype. If a lambda ever produced the wrong result type, the compiler would not catch it and the mistake would show up as a ClassCastException at runtime. The fix is to make doCall generic in its result type, taking something like a Callable or Supplier of T and returning T. Then each call site infers its type from the lambda, and the three casts go away. doCall probably lives in AbstractFetcherController, so its signature and whatever functional interface it takes have to change there. Any other subclass or caller of doCall needs checking too, since some may still cast or rely on the wider return type.

I prefer this to keeping separate typed wrapper methods per phase. One generic method keeps the shared error handling and CallType dispatch in a single place. The behaviour of each phase body stays as it is, including the empty-list IllegalStateException contract the comments describe. Tests should check that each phase still returns its concrete result type and that exceptions thrown inside the lambda still come out of doCall the same way as before.